A database created at schema version 1 has to open under the current version 2 with the new manual-measure table present and every existing row intact. The step that performs this upgrade is written against base types and helpers whose names are unclear, so nobody can tell that Room will actually run it. It should read as an ordinary Room migration.

Right now Migration1To2 extends `k0.a_2` and overrides `a(b_2 connection)`. Inside, it checks its argument with `T3.m_2.g` and runs the CREATE TABLE through `o0.a_2.a`. From these names I cannot confirm that this is Room's migration hook. If the override does not line up with what Room calls, opening a version-1 file would skip the step, and the first manual-measure insert would fail. I am rewriting the class on Room's own API: extend `Migration`, override `migrate(SQLiteConnection)`, check the parameter with `Intrinsics.checkNotNullParameter`, and run the statement through `SQLite.execSQL`. I am keeping the SQL as it is. `IF NOT EXISTS` makes a rerun harmless, and the step only creates the table, so no rows are copied.

The generated `AppDatabase_Impl` gets the same cleanup. It should refer to Migration1To2 and the real Room and Kotlin types instead of the unclear ones, and other classes probably need the same treatment. A Robolectric test should pin the behaviour down. It builds a version-1 file with the four old tables and one macros row, sets the version to 1, and opens it through Room. It then asserts three things: the macros row is still there, a manual measure can be inserted and read back by id through `getChildren(null)`, and the database version is 2.